The schedule screens and live TV have no tests. A new test class needs to cover picking a date, seeing that day's programmes, opening a programme's detail, a date with no programmes, and the live TV quality prompt. That class needs the same ways to drive screens that the music, movie, video and news tests already use: open a section by its action, wait for its list, read a row, tap a row, and read a text field. Today these are private to the sections test. Both test classes should be able to use them without copying them.

Today SectionsTest holds five private helpers. `section(action, listId)` starts the home activity and fires the `com.evvaria.vasanth.` action. It follows the started activity, finds the list by id, and waits until the list has an adapter. `row` builds a "first | second" string from the `firstLine` and `secondLine` text views. `tap` performs an item click and follows the activity the list started. `text` reads a TextView's text. The schedule and live TV tests need all of these. Copying them into a second class would let the two versions drift, so they belong in FeedTestBase. That class already owns `start`, `follow`, `waitUntil` and `colour`.

I will not move `section` as it is. It joins two steps that the schedule tests need to use apart. A schedule day screen is reached by tapping a date, not by firing an action. Its programme list still has to be waited for, because a loading thread fills it. The live TV test needs the opened activity and has no list at all. So I split it in two. `open(action)` starts home, fires the action and returns the followed activity. `list(activity, id)` finds the ListView and waits for its adapter. This also cleans up `sectionShowsNoListWithTheFeedServerDown`. It spelled out the home, startActivity and follow steps inline, because `section` would have waited for an adapter that never comes with the server down. Now it calls `open("MUSIC")` and keeps its own sleep and null-adapter check.

`list` can be static because it only uses the activity it is given and `waitUntil`. `row` and `text` stay static as well. `open` and `tap` are instance methods, as `tap` was before, because they go through `start` and `follow` on the base. Everything moved is marked protected. I also reword `tap`'s doc so it no longer says "detail screen". Tapping a date opens another list screen, not a detail, so it now just says it starts "the screen". `tap` follows from `list.getContext()`, which is the activity that holds that list. That keeps chained taps working: date list, then programme list, then detail.

SectionsTest then loses its helper block and its TextView import. FeedTestBase gains imports for View, ListView and TextView. The `play` helper stays private in SectionsTest, since only the sections use its poster-to-player flow. Each `section(...)` call becomes `list(open(...), id)` with the same list ids, so those tests should assert exactly what they did before. The thumbnail test works the same way, using the same music list.

For the new ScheduleLiveTest, the key checks are these. The date rows show the weekday beside the date. Tapping a date passes the `proid` extra, and the chosen date shows in the header. The programme rows show the name and time. Tapping a programme fills the detail fields, hides `imgNumber`, and loads the poster colour. A date without programmes finishes its activity and shows the `noschedulemessage` toast. Live TV opens a "Video Quality" dialog. Each played stream is checked through a VIEW intent, and the live activity finishes.

The edge to keep in mind is the empty-date case. That screen finishes instead of filling a list, so the test must wait on `isFinishing` and must not call `list`, which would wait for an adapter. Likewise, the server-down test must not route through `list`. Splitting `open` from `list` is what makes both cases expressible without extra flags.